On the room detail screen, if a user taps edit, picks a new room use (for example changing 自住 to 出租), briefly leaves the screen and comes back, then saves, the pick should still be there and be saved. We need a regression test that pins this down.

BasicDataRoomsTest already drives BasicDataRoomDetailActy through Robolectric with the helpers tapRight, pick, text, toast and the fake server. None of the existing checks take the activity through a lifecycle interruption while it is in edit mode. Losing a pending selection across pause and stop is an easy regression: a reload in onStart or onResume could overwrite the spinner from server data. Whether the current screen refetches on resume still needs a look, but the test should not depend on that detail.

I'll build the activity with an ActivityController rather than the existing room(1) launch path alone, so I can run pause, stop, restart, start and resume on it. I'll switch the ViewPager to page 1 and wait for 自住. Then I enter edit mode, pick 出租, cycle the lifecycle, settle, and save. The test should assert that the toast reads 编辑成功 and that the server's room 1 now has roomUse "2". That checks the stored code, not just what the screen shows.